The icon-pack web fallback only opens in the icon pack store app when that app is installed, instead of letting any handler open the search page. Opening the wallpaper picker can also fail when it is launched from a non-activity context. Both flows should just open reliably.

When the icon pack search falls back to the web, the ACTION_VIEW intent for the Play Store search URI is pinned to ICON_PACK_STORE_NAME whenever isIconPackStoreInstalled is true. If that package cannot handle the web URI, or its handling is broken, the user gets nothing. I will drop the setPackage call and leave the intent unrestricted, so the system resolver or a browser picks it up. I will also update the comment to say this. Keeping the conditional but adding a check that the package can handle the URI would be more code for no real gain, because a fallback should be as open as possible.

For the wallpaper intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The caller is probably sometimes a non-activity context, and that also needs NEW_TASK. So I will OR the two flags together. A test should check that the fallback intent has no package set and that the wallpaper intent carries both flags.